In the Top N apply dialog, the cut-off value goes into the wrong field for any cost type other than "Model" or "None". Those types are shown and edited as a probability cut-off, but the value is saved as a cost cut-off. The value should be saved as the same kind of cut-off the dialog presented.

Right now ApplyTopNPanel decides where the cut-off goes by checking whether getUseCostType() equals "None". Only in that case does it call setUseCutOff and setCutOff, which hold the probability cut-off. Every other cost type falls to the else branch, which stores the cost cut-off. The code that fills in the controls keys on the opposite condition: for "Model" it shows the field as the cost cut-off, and for anything else it shows a probability cut-off. So any third cost type is shown as probability but saved as cost. ApplyOutputPanel's getUserParameters has the same mismatch, and it needs the same fix.

I'll make the write-back use the same test as the display, `compareTo("Model") != 0`. That way "Model" stores into cost and everything else stores into probability. I'll update the comments to match. One edge case stays as it is: when the cutoff controls are hidden, cutOffSelected is false, so the cut-off is stored as off.

A test should cover three cases: "None" stores a probability cut-off, "Model" stores a cost cut-off, and some other type stores a probability cut-off.